When I launch the app through the Start runner under Robolectric, the device has no camera. Calls into modules that open or query the camera fail, or behave unlike a real phone. The runner should bring the app up with a back camera, as the tests do.

Start boots the app from its manifest under Robolectric. It grants every requested permission through shadowOf(app).grantPermissions, optionally fills the media store from -Dmedia, and then plays one JavaScript call. The device it fakes has a media decoder and a geocoder played as in the tests, but no camera, so any module that looks for a back camera finds none. The tests probably already set up a camera through a TestFiles helper. Reusing TestFiles.camera(app) keeps the runner's device the same as the tests' device, and I don't have to write a second camera shadow setup here.

I call it right after the permissions are granted and before the media folder is handled and the call is made, so the camera is there when EventSender.ready and the module call run. The class comment needs to mention the back camera too. I still need to check that TestFiles.camera takes the Application and that it works outside a test runner. A run with a call that lists or opens cameras should find exactly one back-facing camera.